The circle feed tab has no test for the case where the feed request comes back with no data. When the select-list call answers with a bare null, the tab should show its empty page and not a blank list. I want a regression test that pins this down, so that a later change to the feed parsing cannot quietly break the empty-state behaviour.

The existing test in CircleFeedTest covers the normal path. It answers the top280 menu request and the selectList request with real data, waits for the adapter to fill, and checks the text of the first card. Nothing covers a selectList answer of "null". In that case the fragment probably never fills the adapter and has to fall back to its status view, index_standard_recyclerview_status. I still need to look at how IndexFragment202203 handles a null body. A new test is the right place to pin this, because it exercises the real request flow through the fake server. Calling the fragment's internals directly would skip that flow.

The test reuses the same setup as the existing one: the host FragmentActivity, AppManager's main activity, and the tab added with commitNow. The menu answer is a single checked "select_recommend" entry, so the feed request actually fires. The test first waits until the server has seen the selectList request. Only after that does it wait for the status view to become VISIBLE, so the assertion cannot pass before the selectList request has reached the server. This needs an import of android.view.View. No production code changes.